SatelliteFault refers to unclear short names for its helpers: F_2 for boxing the code, b_2 for building the entries, and q9/j9/x9 package aliases. Nobody can tell what these do. It should use the standard Kotlin runtime types and the project's named bridge helpers, the same way the sibling fault enums are being brought in line.

Right now SatelliteFault builds its lookup field with b_2.a(values()), and getValue returns F_2.c(getShortValue()). Its imports come from i9, j9, q9 and x9, and none of those names say what they do. From the other fault enums I can tell that b_2.a plays the role of EnumEntriesKt.enumEntries and F_2.c is the unsigned-short boxing. So I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.enums.EnumEntries and EnumEntriesKt, and kotlin.jvm.internal.DefaultConstructorMarker. I'll also bring in ProtoLowBridges and kotlin.UShort.

I'm calling ProtoLowBridges.uShortBox rather than building UShort by hand inline. That keeps getValue on the same uShortBox helper as ClimateFault, BoilerFault, RefrigeratorFault and ControlUnitError, so any boxing quirk lives in one place. The code values, labels and the Companion lookup logic stay as they are. Only the referenced helpers change.

Any CollectionsKt or DefaultConstructorMarker uses further down in the file probably just need the new imports; I'll still check each one. A test should pin that getValue still returns a UShort equal to each code, that the lookup entries list all six faults in declaration order, and that Companion lookup still returns a single-element list or an empty one.